The video decoder misbehaves around the end of a file and around seeking. The last frames of a clip are often never shown, because decoding stops as soon as the file runs out of data. A seek can land on the wrong frame or hang when the target is near the end. A seek requested while stopped is lost on restart. Switching paths mid-playback can stall, and a metadata reader is leaked each time a video is opened. Playback should show every frame to the real end and recover cleanly after seeks, stops, pauses and path changes.

When the run loop's `readSampleData` returns a negative size, it only sets a local `sawEOS` and never tells `mDecoder` that input has ended. MediaCodec holds several frames internally, so those last frames never come out and the clip appears to stop early. The fix is to queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` and keep draining output until a buffer carries that flag. That needs state that lasts across loop iterations, so I keep `mInputEOS` and `mOutputEOS` as fields. Once input EOS is sent I stop calling `dequeueInputBuffer`, and `sawEOS` starts from `mOutputEOS`. The final EOS output buffer usually has size zero, so I only call `getOutputImage` when `mBufferInfo.size` is non-zero.

`seekTo` has the same flaw. Its frame-finding loop marks `sawEOS` without queueing EOS, and only a matching frame ends the loop. If the target is past the last decodable frame, the loop probably spins forever. I queue EOS there too, and treat an output buffer with the EOS flag as the end of the search. Before feeding the decoder I call `mDecoder?.flush()`, so frames and any EOS left from before the seek are dropped rather than mixed into the search. I also switch from `SEEK_TO_CLOSEST_SYNC` to `SEEK_TO_PREVIOUS_SYNC`. The closest sync frame can be after the target, and then the loop never sees the requested frame. Starting at the previous keyframe means decoding always passes through it. Calling `seekTo` after release should log and return instead of touching released objects.

After a seek the run loop must forget that it already reached the end, or playback stays stuck after finishing once. When `mIsSeeked` is set, I flush the decoder and clear both EOS fields. I still need to check where `mIsSeeked` is cleared, because if it stays true the loop flushes on every pass. In the reset path, where a stop rebuilds the extractor through `initVideo`, a seek made while stopped went to the old extractor and is lost. After rebuilding I re-apply `mSeekTime` under `mSeekLock` if `mIsSeeked` is set, and clear the EOS fields because the decoder is new.

For path changes, the code waits for `mIsRunnableFinish` while still inside the block that stops decoding. That block is probably synchronized on `mOperationLock`. If the decode thread needs that lock to finish, the wait can hang. I move the wait outside, then take `mOperationLock` again for the path swap and `initVideo`. The pause wait is a single `mPauseLock.wait()`, so a spurious wakeup resumes decoding while still paused. I loop on `mPauseFlag` instead.

`initVideo` creates a new `MediaMetadataRetriever` every time without releasing the previous one, and release never frees it. I release the old one before making a new one, and release and null it in the release path.

Tests should check that playback to the end renders the final frames and reaches finish. A seek after reaching the end should resume playback. A seek to a time beyond the last frame should return. A seek made while stopped should take effect on restart. Pause and resume should hold under repeated notifications. A path change during playback should not hang, and `seekTo` after release should do nothing.